On the wager model, the bet type name and the bet team are reached through Java-style getter functions, while neighbours such as betOn, btid and otid are plain properties. Both values should be readable as ordinary Kotlin properties, with the place-bet result fields unchanged.

DoPlaceBetTransformer builds each placed-bet entry from the wager `wa`. Today it fills `_betTypeName` from `wa.getBetTypeName()` and `_betTeam` from `wa.getBetTeam()`. The wager class is being changed to expose these as properties named `betTypeName` and `betTeam`. Once that happens, the old calls stop compiling. Kotlin does not let you call a Kotlin property's generated getter by its Java name. Keeping an explicit `fun getBetTypeName()` next to a `betTypeName` property would also clash on the JVM signature. So the functions go away and every caller switches to property access. I'm only touching the two that matter here and leaving `leagueName()`, `homeTeamName()`, `handicap()` and the rest as they are.

The other uses of the two getters in the project still need a look, because each one must move as well. The values should come out exactly the same as before. If the old functions did conditional work, such as picking home or away for the bet team or mapping names by `btid`, that logic has to move into the property getters rather than become a stored value. A test should place a bet and check that `_betTypeName` and `_betTeam` match what the old functions produced, including for home, away and draw selections.